In the selected-tag list, dismissing a row's delete panel by tapping its overlay hides it for a moment, but the panel comes back on the next list refresh. Once the user dismisses the panel, it should stay hidden. Also, with 99 as the "no row" marker, a real row at index 99 would show its panel when it shouldn't.

In SeledTagAdapter, delPos holds the index of the row whose delete panel is open. It starts at 99 and goes back to 99 after a delete. The click handler on idSeledItemDelRl only sets the tapped view to GONE and leaves delPos alone. So the next notifyDataSetChanged or rebind sees delPos still pointing at that row and shows the panel again. The proper fix is to clear the state itself. Hiding the view is not enough, because getView draws from delPos. The dismiss handler should set delPos to the sentinel and then hide the view.

I'm also changing the sentinel from 99 to -1. A list can have more than 99 rows, but no index is negative, so -1 can never match a real row. The delete handler should set delPos = -1 too. TagManagerAdapter, ChangeRelAdapter and SeledGoodsAdapter have the same dismiss bug, so they get the same fix. A test should dismiss the panel, trigger a refresh, and check that no row shows it. It should also check that with more than 99 items, the row at index 99 starts with its panel hidden.